On the trip detail screen, when the server sends back an empty answer, the app shows the "No data found from web!!!" toast but the progress dialog stays on screen. The same happens when starting a trip, adding a pickup/drop point, or refreshing trip details, and the pull-to-refresh spinner keeps spinning too. The user is left stuck behind a dialog that never closes. An empty answer should still tell the user, then close the dialog and stop the refresh so the screen can be used again.

In the fragment's response handlers, the empty-response branch shows the toast and then either returns early or skips the parsing block. In both cases nothing dismisses pDialog. The dismissal probably only happens on the normal parsing path, so an empty body leaves the dialog up for the start-trip call and the add-point call. For the trip-details load, the swipe refresh also keeps spinning. The fix is to dismiss pDialog in each empty branch, guarded by null and isShowing like the rest of the code. In the trip-details branch, I also call refreshLayout.setRefreshing(false). I could move the dismissal ahead of all the branches, but the handlers have different shapes, some returning early and some using else. A small edit in each empty branch leaves the success and error paths as they are. TripsMasterFragment has the same gap in its empty branch, so I fix both the dialog and the refresh there as well.

For the test, I want a helper that sets the backend to return a blank answer for a named endpoint, runs one UI step, waits for a new toast, and checks both the toast text and that the latest dialog is no longer showing. I compare against the toast count taken before the step, so an older toast can't satisfy the wait. I run it for tripController.php via start_trip, for addPickupDropPoint.php via add_pick_point and the confirm button, and for getTripDetails.php via onRefresh with refreshing set to true. After the refresh step I also assert that the layout has stopped refreshing. The trip is on a date of its own and GPS is set first, so the start-trip step can go ahead.